The drawing and touch code in this SurfaceView class is full of explicit float casts that do nothing. Examples are casting plain integer literals before passing them as text sizes or volumes, and casting an expression that is already float. They add noise to code that is already hard to read, and the IDE flags them as redundant. I want these casts gone so the lock-screen, settings, unsupported-device and sound-release code is easier to scan. Touch-coordinate normalisation, text sizes and volume handling must behave exactly as they do now.

Right now the touch handler turns raw pointer positions into normalised coordinates with expressions like (float) (event.getX() - pos_x) / size_x, for both ACTION_DOWN (FirstPoint_x/y) and ACTION_MOVE (SecondPoint_x/y). In several drawing paths, the lock screen for each sw width (240, 320, 480), the framed text screen and the "not supported" screen, text size is set with calls like this.p.setTextSize((float) 50). The bgm release loop mutes each player with setVolume((float) 0, (float) 0) before stopping and releasing it. None of these casts changes a value. They are only clutter, and the warnings they raise hide warnings that matter.

The touch expressions need the most care, because removing a cast from arithmetic can shift a division from floating point to integer. Here event.getX() and event.getY() return float, so the subtraction of pos_x or pos_y is already float whether those fields are int or float. Division by size_x or size_y is then float division too. The cast binds to the parenthesised difference, not to the quotient. So dropping it leaves the evaluation order and the result type unchanged, and the tap and drag mapping stays the same. I still want to confirm the declared types of pos_x, size_x and their y counterparts. If pos_x or pos_y were double, the result would be double without the cast, so the float fields would no longer accept the expression.

For the text sizes, Paint.setTextSize takes a float. An int literal such as 50, 20, 66 or 14 widens to exactly the same float value, so every lock-screen clock size and caption size is preserved. The player calls are probably MediaPlayer.setVolume(float, float), where 0 widens to 0.0f. I should check what bgm is declared as and confirm that no overload taking ints or a single argument would be picked instead. With two int literals, the two-float overload is the one that applies.

I could have gone the other way and used float literals such as 50f and 0f. That keeps the type visible without a cast. But widening from int is exact for all these small values, and bare integers read more naturally next to the integer coordinates passed to DrawString and DrawRect_real. So I am removing the casts outright. I am not touching the hard-coded positions, the language branches, or the surrounding try block in the release loop. Those are separate concerns, and mixing them in would make this cleanup harder to review.

Nothing outside this class needs to change. The casts are local to expressions, and no signatures or field types change. The remaining risk is a compile-time one. If a method like DrawString or a custom overload were added with an int parameter, a call could resolve differently. I should look at whether this class or a parent defines its own setTextSize or setVolume before I rely on the platform overloads.

For verification, the build should compile cleanly and show fewer redundant-cast warnings. A check on the touch path should feed known event coordinates and known pos and size values through the down and move handling. It should assert that the normalised FirstPoint and SecondPoint values have fractional parts, which proves no integer truncation crept in. For rendering, I can visually compare the lock screen at each supported width to confirm the text sizes are unchanged. Leaving a title or menu state should still silence and release the players without errors.